The @Local parameter names in the bed renderer mixin's injectors are misleading. The render-state object is called `be` in one handler, and the block entity is called `bestate` in another. The banner mixin has the same mix-up. The names should match the types they hold, so readers don't misread which object is tagged or tested. Behaviour should not change.

In the bed mixin, `obe$cancelSubmit` captures a `class_11952` render state but names it `be`. `obe$cancelExtract` captures both the `class_11952` state and a `class_2587` block entity, but names the latter `bestate`. The banner mixin's extract handler is worse: its `class_11949` render state is named `be` and its `class_2573` block entity is named `state`. So the call `((BlockEntityRenderStateExt) be).blockEntity(state)` reads backwards. The logic is correct, since the cast target and argument match their types, but the names invite mistakes when the code is edited.

I'm renaming to one convention: `state` for render states and `be` for block entities, in both mixins. @Local resolves by type here, so renaming the parameters should not affect injection. The only care needed is to update every use inside each method body. That means the `shouldRenderEntity` argument in each bed handler, the argument to `blockEntity` in both extract handlers, and the cast in the banner one. No test should need to change. A quick in-game check that beds and banners still render, and are still culled under OPTIMISED_BEDS, confirms nothing moved. The other block-entity mixins probably deserve a look for the same naming.